The HTTP client setup in ApiClientImpl is hard to read and maintain. Its builder calls go through a type and methods with short, unclear names such as y_2, a, J, L, K, z and b, so nobody can tell at a glance which timeouts or settings each client has. It should read as ordinary OkHttp configuration, and the three clients should behave exactly as they do now.

Today defaultClient is built from y_2.a_2() with EncodingInterceptor and DefaultProxySelector, then finished with b(). longClient is derived from defaultClient via z(), sets two 60000 ms limits through L and K, and builds. backSyncClient is a plain copy of defaultClient. The doc comment says longClient sets two 60000 ms limits, but it does not say which limits L and K are. I am reading them as write timeout and read timeout, with z as newBuilder and b as build. I am importing okhttp3.OkHttpClient and using its named builder methods, which is the API the rest of the project is moving to. The Retrofit interfaces are getting the same treatment, so the annotation names become GET, POST, Path, Body and so on.

This should change nothing at runtime. The interceptor order, the proxy selector, and the 60000 ms values must stay as they are, and backSyncClient must still inherit everything from defaultClient. The send fallback keyed by RequestTimeoutType.value stays untouched. A test should check three things. longClient must have 60000 ms read and write timeouts. defaultClient must keep EncodingInterceptor and DefaultProxySelector. backSyncClient must match defaultClient's settings. If I have L and K backwards, the test will not catch it, because both limits are 60000 ms.